The job-18 test for the messages history builds its own object graph by hand. It wires the HTTP client, API service, repository, view model and adapter from the module providers, and it fakes a lifecycle owner. Because of that, it never proves what a driver sees when they tap "Mensajes" in the home drawer. It also runs under a bare Application instead of the app's real one. I want the test to go through the real entry point, the drawer's intent opening the messages screen, and check the titles that actually appear in the history list: "Mantenimiento" then "Bienvenido", newest first.

Today historyShowsTheMessagesOfTheDriversCityNewestFirst assembles everything itself. It takes CoreDataModule's config HTTP client and the module's Retrofit, then builds MessagesApiService, MessagesDataSourceImp and MessagesRepositoryImp with the local driver data source, plus the two DomainModule use cases and the Firebase analytics provider for MessagesHistoryViewModel. It then makes an anonymous LifecycleOwner forced to RESUMED and submits each Resource.Success page into a standalone MessagesAdapter. After that it inflates view holders against a throwaway FrameLayout to read tv_message_title. The class is also pinned to a plain Application through @Config. So the test exercises the pieces, but not their composition. If dependency injection, the activity, the fragment or the drawer intent were wired wrong, this test would still pass.

What I want is job 18 as a driver experiences it. NavigationMessagesActivity.intent is what the home drawer's "Mensajes" item sends. I add FLAG_ACTIVITY_NEW_TASK since we start it outside an activity context, then hand it to Robolectric.buildActivity for MessagesActivity and call setup(). That runs the real onCreate through resume, so the real application, its injection and the history fragment all come into play. Dropping @Config(application = Application::class) matters for this. Under a bare Application the injected activity probably can't be built at all, which is presumably why the old test avoided it. The same shift is happening in the chat and shifts tests.

I could keep the provider-built view model and just assert on it. That keeps the rules covered but still skips the screen. For turnos, those rule-level checks move to their own class, ShiftsRulesTest. Whether messages needs a similar rules class is worth a look. For this test, though, the point is the screen.

Reading the result has pitfalls. Paging delivers asynchronously over the stub backend, so I keep the existing polling pattern. It repeats up to 200 times, idling the main looper and sleeping 50 ms while the adapter of rv_messages_list has fewer than 2 items. The adapter may be null until the fragment attaches it, so the count falls back to 0. Once items are there, the RecyclerView has no real window size under Robolectric and would lay out no children. I measure it exactly at 1080 by 3000 and lay it out in that rect. That height should fit both rows, and then I read tv_message_title from each child. Reading bound children rather than calling onBindViewHolder myself proves the fragment's adapter and layout manager actually render them. The order of children also gives me the newest-first order.

The setup that stores driver 1001 and resets the backend stays as it is. Only the import set changes: the DI modules, the repository and data source classes, the view model, the adapter and Resource all go. Intent, View, TextView, RecyclerView, Robolectric, MessagesActivity and NavigationMessagesActivity come in. The class doc changes to say the history is paged into MessagesHistoryFragment.

The test should pin down exactly this. Opening the messages screen by the drawer's intent shows the two messages for the driver's role and city, "Mantenimiento" before "Bienvenido", and nothing else.